The track selector base class exposes its public and abstract methods using media3 types with one-letter names: `r` for the timeline, `s` for a track group, and a nested `i.b` for the media period id. Anyone reading or subclassing it has to guess what these are, and overriding `selectTracksForRenderers` means copying those opaque signatures. The class should declare these parameters with the readable media3 type names instead. Track selection behaviour must stay exactly the same. The rest of the project is being moved to readable names too, so this class should not lag behind.

Today the class imports `androidx.media3.common.r` and `androidx.media3.common.s`. It uses `s` as the track group type in `getBestRendererIndex`, `getSupportedFormats` and `selectTracks`, and for the `rendererGroups` arrays and the per-group local. It writes the media period id out in full as `androidx.media3.exoplayer.source.i.b` in both `selectTracks` and the abstract `selectTracksForRenderers`. What these types are is clear only from how they are used. Nothing in the logic is wrong. The problem is that the signatures say nothing to a reader or to a subclass author.

My plan is to use the proper names: `Timeline` for `r`, `TrackGroup` for `s`, and `MediaSource.MediaPeriodId` for the nested period id. That means importing `Timeline`, `TrackGroup` and `MediaSource`. I could keep the fully qualified period id and only swap the short imports. But that leaves the longest and least readable parameter untouched, and it appears in the abstract method every subclass has to copy. Importing `MediaSource` and writing `MediaSource.MediaPeriodId` is short and matches how the timeline class I'm updating alongside now reads. Java has no type aliases, and a wrapper type would add indirection with no benefit, so a plain rename is the right tool.

This is a pure rename of types, so none of the logic changes. The extra slot at index `renderers.length` for unsupported groups stays as it is. So do the worst-case sizing of each slot, the `group.c == 5` check that feeds `preferUnassociated`, and the tie-breaking in `getBestRendererIndex`, which still returns `renderers.length` when no renderer gets above level 0. The method bodies still read members like `trackGroup.a`, `trackGroup.c(i)` and `group.c`. I'm leaving those as they are for now, since renaming them is a separate step. They only keep compiling if the renamed type still exposes those members, so that needs a look at build time.

The real ripple effect is on callers and subclasses. `selectTracks` is final and public, `selectTracksForRenderers` is abstract, and the two static helpers are public. Every concrete subclass has to change its `selectTracksForRenderers` override to take `MediaSource.MediaPeriodId` and `Timeline`, or it stops overriding and fails to compile. Any caller that passes `s` arrays or typed locals into the helpers needs the same rename. I'll search for `extends BaseTrackSelector` and for uses of the helpers, and probably also check whether `TrackSelectorBase` declares `selectTracks` with the old parameter types, since the `@Override` has to keep matching.

One edge case is import collisions. If anything else in this file or a subclass already uses the bare names `Timeline` or `TrackGroup` for a different class, the new imports would be ambiguous. Another is that the import order puts `MediaSource` before `ExoPlaybackException`. That is harmless, but a formatter may reorder it.

For tests, the main guarantee is that behaviour doesn't change. I'd pin `getBestRendererIndex` returning `renderers.length` when every renderer reports level 0, and picking the earlier or unassociated renderer on a tie when `preferUnassociated` is set. I'd also check that `getSupportedFormats` returns one entry per format in the group. Finally, a `selectTracks` run with a stub subclass should show that the `MediaSource.MediaPeriodId` and `Timeline` passed in reach `selectTracksForRenderers` unchanged, together with the same format-support and renderer-type arrays as before.